The NSC inspection flow test does not exercise two parts of the inspection form. One is entering a decimal overhead length, which should be checked against the distance without a crash and should keep the typed value. The other is tapping the inspection date, which should open a date picker that can be dismissed. Both need test coverage so that regressions in either are caught.

The NscJobsTest flow fills the inspection with AppFlow.fillInspection, using distance "60" among other values, then sets remarks and submits. It never touches the overhead field or the date field. The overhead check compares the entered length with the distance when focus leaves the field, and a value like "12.5" probably goes through number parsing that could fail on decimals. So I add a test: set et_overhead to "12.5", call its focus-change listener with hasFocus false to trigger the check, and assert the text is still "12.5". That pins down both "no crash" and "the value is kept", since 12.5 is under the distance.

For the date, I get the InspectionNscFragment through AppFlow.fragmentIn(home) and click et_InspectionDate. The MaterialDatePicker is probably added asynchronously to the fragment's childFragmentManager, so I poll with waitUntil instead of asserting straight away. I then dismiss it as a DialogFragment and wait until it is gone, so it cannot get in the way of the remarks and submit steps that follow. No production code changes here.